The TV guide and player code carries dead leftovers that obscure what it actually does. In EpgAdapter, a Date is built and shifted by zero, then never used. The same pattern appears in neighbouring screens. This cleanup should remove that noise without changing any behaviour, so the code is easier to read and maintain.

In EpgAdapter's onBindViewHolder, a `Date time` is created and then `time.setTime(time.getTime() - 0)` is called on it. Subtracting zero does nothing, and the variable is never read again. The channel's events come from `item.getEvents()` and do not depend on it. That makes the block and the `java.util.Date` import dead code, so I can delete both. As long as nothing else in the file uses Date, this has no effect on what the user sees. A quick search of the file before dropping the import will confirm that.

The same zero-offset Date appears in EpgTimeLineAdapter, along with a raw setText that the clockFormat call immediately overwrites. TvGuideActivity copies the start and end Dates before formatting them, when it could format them directly. I'm also removing redundant `"" +` concatenations and casts there and in the player activities. No test needs new assertions. The build should still compile cleanly, and the guide rows and timeline labels should render exactly as they did before.